The File menu wiring in CutenetFrame is very hard to read. Each of the eighteen menuFile_* items gets its action listener as an anonymous class crammed onto a single very long line. That makes the block painful to scan and review, and diffs touching any one handler are noisy. I'd like these listener registrations laid out in a normal multi-line style so each handler's body is visible at a glance. Behaviour must not change: every menu item should keep calling exactly the same *_actionPerformed method as it does now, in the same order.

Right now, in the block after the File menu labels are set, eighteen menu items are wired with addActionListener. Among them are menuFile_LoadEntities, menuFile_SaveAll, menuFile_LoadCoordinates, on through menuFile_SaveEntitiesXML. Each gets an anonymous java.awt.event.ActionListener whose actionPerformed forwards the ActionEvent to a matching method, such as menuFile_LoadEntities_actionPerformed(e). Every one of those declarations sits on a single line that runs far past any reasonable width. The code works. It is just hard to scan, and any edit to one handler produces a line-wide diff.

The need is readability, not a defect. My goal is to reformat the listeners without altering what they do. I'll break each anonymous class across lines. The addActionListener call and the "new ActionListener() {" open it, then the actionPerformed signature goes on its own line, the forwarding call sits one level deeper, and the closing braces and "});" follow. I'm keeping the fully qualified java.awt.event.ActionListener and the unqualified ActionEvent parameter exactly as they are, since those already compile and changing imports is out of scope.

I considered other options that the surrounding code hints at. Lambdas would be the shortest, but they require the project to build at a Java level that supports them, and I'd need to check that first. A comment just below this block says Save Diagram and Open Diagram use adapter objects rather than anonymous listeners. Converting all eighteen to adapters would match that pattern, but it means new classes and real structural churn for what should be a formatting cleanup. A single shared listener that switches on the event source would also shrink the code, but it changes dispatch behaviour and adds a place for mistakes. Plain reformatting keeps the change mechanical and easy to verify, and it is reviewable in one pass.

The main risk is a copy-paste slip. A handler could end up calling the wrong *_actionPerformed method, or a registration could be dropped or duplicated. I'll keep the order of registrations identical: LoadEntities, SaveAll, LoadCoordinates, LoadAll, SavePostScript, SaveEntities, SaveCoordinates, LoadGraphic, SaveGraphic, SaveVrml, LoadEntitiesOld, SaveLayout, LoadInstances, LoadLayout, LoadEntitiesXML, LoadColorScheme, SaveInstances, SaveEntitiesXML. Then I'll check that each item's name matches the method it calls. Order shouldn't matter functionally, since each listener is attached to a different component, but preserving it keeps the comparison trivial. The indentation I'm using is deeper than the surrounding two-space statements. That is a bit inconsistent, but it is harmless, and I'd rather not reindent the whole method in the same change.

Nothing else should need to change. The label setup before this block and the menuItem1 "Save Diagram..." line after it stay untouched, and so do the adapter-based wiring and the handler methods themselves. It's still worth a quick search to confirm no other place registers listeners on these same items, so I'm not leaving a duplicate registration that happens to be masked by the formatting.

As for tests, GUI wiring like this is rarely covered. If anything is added, it should assert that each of the eighteen menu items has exactly one ActionListener, and that firing it reaches the correctly named handler. The cheapest pinning is probably a check that the class compiles and that listener counts per item are unchanged. A manual pass clicking a few Load and Save entries to confirm the expected dialogs still appear would cover the rest.